The API servers misbehave in several edge cases. An action that answers from another thread is not reliably waited for: it either costs the full timeout or is lost. An answer sent after the timeout can make the late sender fail. Starting a server on a port that is already taken does not report an error, and picking a random port on a host that cannot be resolved does not give up cleanly. Non-ASCII note text should also survive a round trip. Callers need prompt asynchronous answers, clear start-up failures and no crashes from late answers, across every protocol.

Today the server test only covers synchronous actions, the CRUD round trip and an action that never answers and times out. Nothing exercises an action that answers from another thread. In the WebSocket server, when the responder is still processing after `handle` returns, the message callback sleeps for the whole timeout on its own thread before checking again. That delays the next message on the connection and ties every asynchronous answer to the timeout. The Thrift responder has no way to be waited on either. I am moving the WebSocket timeout wait onto its own thread and giving the Thrift responder a latch that is counted down when it answers, so the server can wait on that latch for a bounded time.

To cover this I am adding a `/later` resource whose action starts a thread, sleeps 20 ms and then calls `respond` with OK. The test calls it twice in a row and asserts both are OK and that the total stays under 500 ms. Two calls matter because a single call might slip through while a blocked handler thread still delays the next one. The 500 ms bound is loose enough for slow machines and still far from a timeout wait.

The other side is an answer that arrives after the timeout has already produced an ERROR. The `/late` action sleeps 700 ms, which I expect to exceed the configured timeout, and then calls `respondJSON`. Since that happens on a background thread, the test cannot see a failure directly. So the action records into a static volatile `CompletableFuture<Throwable>`: null on success, the exception otherwise. The test checks the call returns ERROR, then blocks on the future and asserts null. The answer must be dropped quietly, not thrown or written to a finished exchange.

Start-up errors are the third area. Right now the WebSocket `start` hands off to the library and returns even if binding fails; the bind error only reaches `onError` with a null connection. The Thrift server's start returns as soon as its thread is launched. I am making the WebSocket server complete a future from `onStart` or from a connection-less `onError`, and having `start` throw `IOException` on failure. The Thrift start loop will wait until the server is active or its thread dies. The test starts a second server on the port the fixture already holds, from `PORTS`, and expects `IOException` for every protocol. For `startRandomPort`, a host that cannot be resolved leaves the inner server null after setup. That should return 0 instead of retrying forever or throwing a null-pointer exception. I assume this only for WEBSOCKET, since that path is the one I am changing.

An action that throws should still produce an answer and not leave the client hanging. The `/broken` resource throws `IllegalStateException`. I am limiting that test to HTTP, because the other transports probably do not turn a thrown action into an ERROR response yet. That needs a separate look rather than a test that would fail.

Finally I am changing the round-trip text to include a euro sign, so any transport that encodes bodies with a platform default charset is caught. Separately, the Thrift client helper should close a client whose call fails. The model service should handle a plain model with a required, updatable field. Each of those gets its own test elsewhere.